On the leisure push screen the banner sometimes shows up at the wrong place, and after a page loads some rows keep stale content. When a request fails, the loading dialog stays on screen. The banner should sit at the top, every row should refresh, and the dialog should always close.

The banner callback builds a LeisureTypeMode of type BANNER and appends it to the end of adapter.list, yet it calls notifyItemInserted(0). The adapter is told an item went in at position 0 while the data put it last. So the banner's real position and the RecyclerView's idea of it disagree, and rows get misdrawn. Inserting at index 0 makes the data match the notification. After a page loads, notifyItemRangeChanged(2, size - 1) starts at position 2, so the first two rows are never refreshed. It also passes size - 1 as a count from offset 2, which runs past the end of the list. Using (0, size) covers exactly the whole list. I choose that over notifyDataSetChanged so the adapter still handles it as a range change.

The error callback resets isLoad and the refresh spinner but never cancels ViewControl.loadingDialog, so a failed request leaves the dialog up. I cancel it there too, as the success path already does. A test should check that the banner lands at position 0 even when the banner arrives after the list data. It should also check that an error response dismisses the dialog.